ApiObserver doesn't compile. Its supertype list names Observer<T> twice, and its error messages look up strings through App.instance, which other code now reaches as App.getInstance(). We also want one observer that works for both Observable and Single API calls, so the same error mapping and onSucc/onFail callbacks apply to single-shot requests. That way callers don't need a separate observer class.

Right now ApiObserver implements Observer<T> twice. Kotlin rejects a repeated supertype, so the class can't build. Replacing the duplicate with SingleObserver<T> makes it compile and lets the class subscribe to Single sources. The two interfaces share onSubscribe(Disposable) and onError(Throwable), so the existing overrides serve both. I still need to check that an onSuccess(T) override exists next to onNext, and that it routes to onSucc the same way. I'm keeping one class rather than splitting into separate Observable and Single observers, because the exception-to-code mapping in onError should stay in one place.

The onError branches map JSONException to -1003, UnknownHostException to -1005, ConnectException to -1001, and both TimeoutException and SocketTimeoutException to -1002. ApiException passes its own code and message through. These branches read strings via App.instance. Code elsewhere, such as ToastBuilder.showAppResource and the view model's toast calls, now uses App.getInstance(), so I'll switch these calls the same way. The codes and string resources stay unchanged. A test should subscribe the observer to a Single that errors with each exception type and check that onFail gets the expected code. It should also check that a successful Single reaches onSucc exactly once.